The ActivityView interface marks its String and EventInfo parameters with unclear annotation names (f.b.a.e_2, f.b.a.d_2), so readers and tools cannot tell which arguments may be null. These should use recognizable nullability annotations, consistent with the other interfaces updated alongside it.

Right now ActivityView's showProgressDialog(String), showInfoDialog, both showToastMessage(String…) overloads and onApplyTheme carry @f.b.a.e_2 or @f.b.a.d_2. The names say nothing, although the pairing is consistent: the message parameters get e_2 and onApplyTheme's EventInfo gets d_2. The sibling files are being brought onto readable names too. AgendaDetails swaps e_2 for org.jetbrains.annotations.Nullable, and the click-listener interfaces map e_2 to Nullable and d_2 to NotNull. So I apply the same mapping here: Nullable for the message strings and NotNull for the EventInfo.

I keep the fully qualified form inline, as the listener interfaces do, rather than adding imports. I leave the @StringRes int overloads alone. I could switch to the support library's Nullable or NonNull, since BaseActivity uses @NonNull on its onApplyTheme override, but I want to match the JetBrains choice made for the other interfaces. Behaviour doesn't change, so the main check is that the project still compiles with the JetBrains annotations on the classpath. Implementers such as BaseActivity and BaseDialogFragment should still satisfy the interface.